The DineGold repository factory, like the other generated-style factories and component builders, refers to its dependency-injection plumbing through opaque short names: fe.c_2 as the factory interface, kg.a_2 as the provider type, and fe.b_2.d for the null check on the provided result. Nobody reading it can tell what contract it implements or what the check does. It should express the same wiring through the standard Dagger and javax.inject types, so it is readable and consistent with the rest of the graph.

Today DineGoldModule_ProvideRepositoryFactory implements c_2<DineGoldRepository> and holds an a_2<DineGoldRepositoryImpl>. Both its constructor and create take that a_2. Its static provideRepository passes the module's result through b_2.d. From how they are used, c_2 is probably the factory interface, a_2 a provider, and b_2.d the null check applied to a @Provides result. I want to keep the behaviour exactly as it is and only make the types say what they are. So the class implements dagger.internal.Factory, the field and both parameters become javax.inject.Provider<DineGoldRepositoryImpl>, and the static method calls Preconditions.checkNotNullFromProvides. I could add local aliases or keep the short names and document them, but that still hides the contract. Going straight to the real types matches what I'm doing in the conversion, cash-top and select-bank providers and in DaggerMessageComponent.

The component builds this factory, so its field types and create calls have to agree with the new signatures. I need to check that DaggerMessageComponent, and any other caller of create, now passes a javax.inject.Provider and not the old type. Any remaining comments that mention b_2 should be updated too. The get method lies outside the hunks I'm touching, so I still need to look at whether it refers to the old names. A test should pin down two things. First, provideRepository returns the module's repository for a given impl. Second, a null result from module.provideRepository still raises an error instead of being returned.